In the TV activity, the field that holds the name of the table backing the current list is called `data11`. That name says nothing about what it holds: "spisok" plus the db_num of the chosen p_list row, "favorit" for the favourites view, or an empty string when the spinner position has no matching row. The same field feeds the page count, the category lookups and both pager adapters, so anyone reading or changing this code must work out its meaning first. Please give it a descriptive name, with no change in behaviour.

At present `data11` is declared next to `tx` and `title`. It is set in the spinner-selection path in one of three ways: "spisok" followed by `cursor.getInt(cursor.getColumnIndex("db_num"))` when the cursor finds the row, an empty string when it does not, or "favorit" in the else branch. After that it is logged, checked with `length() > 1`, passed to `kol_cat` and `cat`, and handed to `PageFragment1.newInstance` and `PageFragment2.newInstance` from the two adapters' `getItem`. In every one of these uses it is a table name. The comments even have to say that a db_num of 3 gives "spisok3" and that an empty name skips the queries, because the identifier itself gives no hint.

I'm renaming it to `dbName`. The comments already speak of "an empty name", and the fragments and helpers take the value as a database or table name, so this fits how it is used. I also considered turning it into a local variable or a parameter. That won't work: the adapters' `getItem` reads the field later, and the existing comment warns that FragmentStatePagerAdapter calls it again for pages it has dropped, so the value has to stay an instance field and stay in step with `titl` and `PAGE_COUNT`. I'm leaving `tx`, `title`, `kol` and the other fields alone to keep this change narrow.

The rename is a package-private field, not a private one, so uses may not all be inside this file. I still need to search the project to make sure nothing else reaches into TV for it, for example a fragment reading `((TV) getActivity()).data11`. The comment in `getItem` that names the field needs to change too. The "bbb" log text keeps the same format; only the variable behind it changes. Nothing observable changes, so no new test is needed. A quick manual check should confirm that a real list, the favourites view, and an out-of-range spinner position still give the same page counts and titles as before.